The rename and slide-settings callbacks read the view model's presentation id and mutable slide through their accessors. If those values are not set yet, the accessor can throw before the callback's own null handling runs. The callbacks should see the stored value, so their existing null-handling paths apply.

In the rename path, the callback calls presentationViewModel.getPresentationId() and then checks whether the result is null. The comment there says a missing id should end the transaction through that branch. A related comment in ActionCallback warns that the id must be set first, or an UninitializedPropertyAccessException is thrown. So the accessor probably throws on an unset value, and the null check after it is then dead code. The slide-settings callback has the same pattern. It calls getMutableSlide() and then null-checks the LiveData's getValue().

My fix is to read the backing fields presentationId and mutableSlide directly, in both places in this file and in ActionCallback. This keeps the existing null branches in control and avoids reworking the view models. I still need to confirm that those fields are reachable from these callbacks and are not private.

A test should run the rename callback with no presentation id set. It should show that the callback reaches its own null branch instead of the uninitialized-property exception. A second test should show that a set id renames as before.